The shared player HTTP client in LumaxHttp is built on an in-house wrapper: an HttpClient with public delegate and dispatcher fields, an HttpClientBuilder, a custom ConnectionPool and a Durations helper. Media3's OkHttpDataSource works with OkHttp directly, so the wrapper is an extra layer to keep in step and to reach through. I want LumaxHttp.client() to return a plain okhttp3.OkHttpClient. Timeouts, redirect and retry settings, the per-host and total concurrency limits, evictAll and hardReset should all behave as they do now, and the test should check the same things on the OkHttp client directly.

Right now LumaxHttp keeps one volatile CLIENT of the wrapper type. newClient fills in HttpClientBuilder fields: a ConnectionPool(2, TimeUnit.SECONDS), retry and redirect flags, and timeouts from Durations of 10, 30 and 15 seconds. It then sets the dispatcher so there are 3 calls in total and 2 per host. evictAll and hardReset go through the public fields client.dispatcher and client.connectionPool. The test reaches even further in, through client.delegate and client.dispatcher.delegate, to read the real OkHttp timeouts, pool counts and running/queued counts. That double hop is the clearest sign that the wrapper adds nothing we use.

I'll switch the field, client(), evictAll, hardReset and newClient to OkHttpClient and OkHttpClient.Builder. The fields become accessor calls such as dispatcher().cancelAll() and connectionPool().evictAll(), and the timeouts use the TimeUnit overloads. OkHttp's ConnectionPool constructor also needs a max-idle count. I'll pass 5 with the 2-second keep-alive; I can't see what the wrapper used, so that idle limit still needs a look. The 3-total, 2-per-host limits have to be set on the built client's dispatcher() in the same way. Keeping a thin adapter would be less churn, but it keeps exactly the indirection I'm removing. Other callers of client(), and any code that uses the old HttpClient, pool, http or util packages, probably need updating too.

The test should check on the OkHttp client itself that the timeouts are 10_000, 30_000 and 15_000 ms. It should also check that one request leaves a single idle connection, that three calls to one host give 2 running and 1 queued, and that evictAll fails all three and empties the pool. The hardReset test should confirm that a client or factory taken before the reset keeps the old instance.